The question-chat test suite has no coverage for voice questions. A peer can ask a question whose content is an audio clip, sent as contentType 3 with a stored file reference and a duration in seconds. Nothing checks that such a question shows up in the question list as an audio card with the right duration label. Nothing checks that tapping the card downloads the file and starts playback, or that a second tap stops it. A test for this end-to-end path is wanted so that regressions in fetching and playing voice questions are caught.

The test class already drives questions through a loopback server. A `Peer` builds a frame, sends it, and awaits a reply that carries the `qid`. The existing tests then poll `SPUtils.getSetShareData("sp_qids")` until the question is registered and inspect `QuestionListActivity`'s recycler view. All of those tests cover text questions. Voice questions (contentType "3", a `reContent` pointing at a stored file, and `voiceSeconds`) go through a different card layout and through the audio playback stack. None of that is exercised at the moment.

I want one test that follows the real path. The asker stores a small file on the loopback server through `LoopbackApp.server.storeFile` and sends a type-7 frame. The frame carries the voice metadata plus the usual location and privacy fields. Then I wait for the qid to land in `sp_qids`, as the other tests do. After that I open the list activity and wait until position 0 has an `item_question_audio_content` view. That view only exists on the audio card, so waiting on it also confirms the question was recognised as a voice question.

The hard part is playback under Robolectric. `ShadowMediaPlayer` refuses data sources it has no media info for. I therefore have to register the exact path the app will play before the tap happens. The app probably downloads into `UserChatHelper.getInstance().getmChatFirendAudioPath()`, with a name built from the URL's `hashCode()` plus ".mp3". I should confirm that naming in the download code rather than assume it. I register `DataSource.toDataSource(fetched.getAbsolutePath())` with a `MediaInfo` of 5000 ms, which matches the 5 seconds the question declares. I could stub the download or the player instead, but then the test would no longer prove that the card fetches the file. Registering the shadow's media info keeps the real fetch and the real `AudioManager` in play.

The assertions I want are these. The duration label `item_question_audio_play_time` reads "5s". Clicking the audio content eventually leaves `AudioManager.getInstance().isPlaying()` true. At that point the fetched file exists and its bytes decode to the same UTF-8 text that was stored. That proves the download wrote the real payload, not an empty or partial file. Then I idle the main looper and click again, and expect `isPlaying()` to be false, because a second tap on the same card should stop playback.

There are timing edge cases. The download is asynchronous, so `isPlaying` has to be polled with `until`, not asserted right after the click. The file read only happens after playback has started, which means the download is done by then. Idling the looper before the second tap lets any pending prepare or start callbacks run first. Without that, the stop could race a late start. The `messageId` is built from the asker's uid so it does not collide with other tests.

The test needs new imports: `AudioManager`, `UserChatHelper`, `ShadowMediaPlayer`, `DataSource` and `java.nio.file.Files`. No production code has to change for the test as written. If it fails, the failure itself tells me whether the fetch, the card binding or the play/stop toggle is broken.